The Melvevan query types name the same things differently: the filter query has sortBy, query and onlySsiad, and the smart-select query has isOnlyHadSsiad. The filter, the search text and the "only had SSIAD" flag should keep one name each on both queries, so the mapping between them can be read at a glance.

Right now CabinetObjMapper.apply turns an IxreRixMelvevanQuery into a FilterMelvevanQuery. It takes cabinetId from patientId, which stays null when patientId is null. It also copies filter into sortBy, search into query, and isOnlyHadSsiad into onlySsiad. The values pass through unchanged and only the names differ, and its KDoc even says "under new names". sortBy is misleading, because the value is a PrescriberFilter and not a sort key. With the renames going through MelvevanListPresenter, which now builds the query with patientId and onlyHadSsiad and checks ixreRixQuery.onlyHadSsiad, the mapper has to use the new names too, or it stops compiling.

I'll pass filter, search and onlyHadSsiad straight across and read arg.onlyHadSsiad. The KDoc then just says the other fields are copied unchanged. The null cabinetId case stays as it is. That fits the searchMelvevan DAO, which now takes a nullable cabinetId and searches the user's cabinets when it is null. Other callers of FilterMelvevanQuery's old names probably still need a look. A test should check that every field maps across by value, and that a null patientId gives a null cabinetId.